When posting a comment fails because the server's reply is empty, is not valid JSON, or cannot be fetched at all, the comment screen just logs the error and shows nothing. The user should see a "提交失败" toast and stay on the screen.

Right now the worker thread in CommentActivity_NEW sends nothing to myHandler when requestComment returns null or an empty string. It also sends nothing when a JSONException or any other exception is caught; it only prints the stack trace. So the FAILURE branch never runs for these cases, and the user gets no feedback. I'll send an empty FAILURE message in all three places. That reuses the existing handler path instead of adding a new one.

An empty message carries no "msg" string, so the FAILURE branch has to fall back to "提交失败" when it reads the bundle. I still need to check that the handler dismisses the loading dialog for FAILURE. CommentAnswerActivity and ForwordContentActivity have the same gap and need the same treatment. A test should run an empty reply, a non-JSON reply, and an unreachable server, and pin down three things each time: the toast appears, the dialog is gone, and the activity has not finished.